The helper that returns the device's Android ID is named `getDeviceId1`. The trailing "1" is meaningless and implies a second variant that may not exist. I want it to have a plain, clear name across the app. Every caller should keep getting the same ID, so analytics, crash reporting and server payloads are unaffected.

`NativeUtil.getDeviceId1(context)` just reads `Settings.Secure.ANDROID_ID` and can return null. It is called from many places: the two `deviceUniqueId` payloads in `DecideGameLobbyRouter`, `DecideSwitchComplexEventRouter`, `ADMUtility`, `CrashlyticsUtility`, `AnalyticsUtil`, `PGFingerprintUtility`, `KrakenCoreAppDataHelper`, and `NativeUtil` itself. The name is unclear, so I'm renaming it to `getDeviceId`. The body and nullable return type stay exactly as they are. That is simpler than keeping a deprecated alias alongside it, which would only keep the odd name alive.

This is a rename, so every call site has to change together or the build breaks. Other files outside these also call it and still need updating. `KrakenCoreAppDataHelper` and `PGFingerprintUtility` each have their own no-argument `getDeviceId()`. Inside them the call must stay qualified as `NativeUtil.getDeviceId(context)` so it can't resolve to the local method. There's no behaviour change to test. A successful compile plus a quick check that `deviceUniqueId` still equals ANDROID_ID is enough.